The binding implementation classes import and implement the listener interface as `OnClickListener$Listener`, a top-level name that does not resolve in Java source. They should refer to the nested `Listener` interface of `OnClickListener` so these classes compile and wire their click callbacks.

Right now `ItemMentionedMembersDialogBindingImpl` imports `com.velrevik.dhandroid.generated.callback.OnClickListener$Listener` and declares `implements OnClickListener$Listener`. It also holds `mCallback94` and `mCallback95` as `OnClickListener` instances that route back into `_internalCallbackOnClick`. In Java source, a nested interface is written as `Outer.Inner`. A `$` name only resolves if a top-level type with that literal name exists, which is probably not the case here. So the import and the `implements` clause both point at something the compiler cannot find.

The fix is to drop the extra import and write `implements OnClickListener.Listener`. The existing `OnClickListener` import already covers that. I could instead import the nested type directly as `OnClickListener.Listener`, but qualifying it through the outer class is simpler and matches how the callbacks are declared. The same pattern appears in many sibling binding classes, such as `DialogAddPersonalNoteBindingImpl`, `FastVoteLayoutBindingImpl` and `ActivitySendReferenceBindingImpl`. They all need the identical edit, and I should search the project for any remaining `OnClickListener$Listener` references. The check that matters is that the module compiles, and that a click on either mentioned-member view still reaches `_internalCallbackOnClick` with the right source id.